The banner holder that slides the "go pro" banner in and out can only be used and subclassed from inside its own package. Its listener type has the same limit. It also looks up its layout and slide animations through a separate resource-id class instead of the project's regular resources. Other parts of the app need to extend the holder, and an implementation needs to react when the host activity comes back to the foreground. The holder should be usable from elsewhere and load its resources normally. Existing banner behaviour must not change.

Today BannerHolder and its nested BannerListener are package-private abstract classes. Code outside the package cannot subclass them or pass a listener. The holder inflates banner_gopro and loads push_bottom_in and push_bottom_out through ResIds.layout and ResIds.anim. There are hooks like onHide that subclasses can override, but none runs when the activity resumes. A subclass that needs to refresh its banner on return has nowhere to do it.

I'll make both classes public. I'll leave the abstract methods of BannerListener and the hook methods package-private, so only the types open up. I'll switch the three resource lookups to R.layout and R.anim and drop the ResIds import. Then I'll add onResume(Activity) beside onHide as a no-op by default, so current subclasses keep compiling and behave as before. A no-op base method suits this better than a new abstract method, which would force every existing implementation to change. I still need to check that Activity is imported in this file. I also need to check that the R being referenced actually holds banner_gopro, push_bottom_in and push_bottom_out; if it doesn't, the build fails rather than showing the wrong resource. And I have to confirm that nothing else still relies on ResIds for these ids.

Someone also has to call onResume from the host activity's resume path. Otherwise the hook never fires, and that call site still needs a look. Edge cases are few. The slide-out still ends with the view no longer taking layout space, and the slide-in still makes the view visible right after the animation starts. Tests should confirm three things: the go-pro banner still inflates into the parent stretched to full width; both animations load without resource errors; and calling onResume on a holder that does not override it has no visible effect.